The shop confirmation dialog builds its message from the callback's name, and when a player is set it calls the list view's group and layer setters. Those accessors have been renamed across the project, so this dialog no longer compiles. It needs updating to the current names, with its behaviour kept the same.

ShopDialog builds its confirmation text from the player's coin text, the callback's name and description, and the player's tag, with localized strings in between. In setPlayer it passes the player's callback and layer to the list view through setGroup and setLayer, then sets the caption. Other classes are moving to clearer accessor names: the stats panel now uses getTitle and getDescription, and dialogs use isShown. This dialog still calls the old names, so it breaks.

I'll keep the code as it is and swap the calls: getName becomes getTitle on the callback, setGroup becomes setTactic, and setLayer becomes clampScrollX. The null check on player stays. clampScrollX may do more than a plain setter, since the name suggests it bounds the scroll position. I should check that it still takes the layer value as its starting scroll. A test should build the dialog with a player and compare the message text and list position with what they were before.